The result callbacks pass bare numbers like 1 and 3 to showMessage to pick the toast style. A reader can't tell which number means success and which means error, and a typo would show the wrong style. The calls should name the toast type they mean.

In ResendVerificationCallback, a true result shows the verification_link_resent string through showMessage with 1 and then dismisses the dialog. Any other result, including null, shows apiResponse.errorMessage with 3. The 1 and 3 are probably meant to match the toast type values of the MDToast library. That link is implicit, though, and nothing in the call says which number is success and which is error. The same pattern repeats across the OTP, password, mobile and email callbacks, so I'll update them all together rather than leave a mix of styles.

I considered local constants in each callback or on BaseDialogFragment. Referring to MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly is simpler, since they are the library's own names for these values. That means adding the MDToast import here. I should check that those constants really equal 1 and 3, so the toast each user sees stays the same. A test can check that a true result shows a success-type message and dismisses the dialog, and that a false or null result shows an error-type message.